The list-based insert methods in the CorpoRap DAO name their parameter `corpoRapBean`, in the singular, though it holds a list of beans. The same mismatch exists in the Rapportino DAO. The parameter names should read as plural so callers and readers can see at a glance that these methods take a batch.

Right now `insert` and `insertWithIgnoreConflictStrategy` in `CorpoRapDao_Impl` each take a `List<? extends CorpoRapBean>` called `corpoRapBean`. They pass it straight to `__insertionAdapterOfCorpoRapBean` or `__insertionAdapterOfCorpoRapBean_1` inside a transaction. The singular name suggests one bean, which misleads anyone reading the signature. The fix is purely a rename to `corpoRapBeans`. Behaviour doesn't change: the same adapter is called, inside the same begin, setTransactionSuccessful and endTransaction sequence.

This class overrides the abstract `CorpoRapDao`, so the parameter name probably comes from the declaration there. That declaration most likely needs the same rename, so the names stay consistent and the implementation keeps matching it. `RapportinoDao_Impl` gets the matching fix, `rapportino` to `rapportini`, on its varargs and list inserts. Other DAOs probably share the pattern and need checking. Java callers pass the list by position, so they aren't affected. Any Kotlin callers using named arguments would break and need a look. No new test is needed beyond making sure the project still compiles and the existing insert tests pass.